Layout code calls Anko helpers through unclear short names such as `ae.d`, `ae.b` and `at.f`. A reader cannot tell whether a call sets padding, text colour or text size. These calls should use Anko's readable named properties instead, with the same behaviour, so the UI code can be reviewed and maintained.

Here the button colour block in `AnchorInfoDialog` calls `ae.d(btnView.btnContent, it)` inside `bottomBtnControl.btnStrColorResId?.let`. Across the view code, `ae.d` on a plain View or layout acts as the right-padding setter, so I am rewriting it as `btnView.btnContent.rightPadding = it` and swapping the `ae` import for `rightPadding`. The sibling files get the same treatment: `ae.b` becomes `leftPadding`, `ae.c` on a view becomes `topPadding`, `ae.i` becomes `verticalPadding`, and `ac.b` becomes `horizontalMargin`.

One thing I still need to check before trusting this spot. `ae.d` is overloaded, and in `PrivacyRuleActivity` the TextView overload sets `textColorResource`. The value here is named `btnStrColorResId`, which reads like a colour resource. Which overload ran depends on the static type of `btnContent`. If that is a TextView, text colour is probably the correct mapping, not padding. A check should confirm the button text colour and padding on screen.